The MediaControllerContent constructor takes its last argument under the opaque name `i`, even though it is stored as `changedFlags`. Readers have to trace the assignment to learn what it means. The parameter should carry a descriptive name so the constructor reads clearly, and it should match the naming cleanup happening in the sibling lambda classes.

Right now MediaControllerContent's constructor takes the composer changed-bits integer as `int i` and assigns it with `this.changedFlags = i`. Every other parameter already has a meaningful name: item, player, onSelect, state, colors, expandedFlag, layoutHint, player2, parent and modifier. So the lone `i` is the only thing that forces a reader to look at the body. The sibling lambdas get the same treatment: ContentInvoker's `i` becomes `changedFlags`, and ButtonLambdaWrapper's parameters take their field names. Naming this parameter after the field it feeds keeps the pattern consistent.

The fix is to rename the parameter to `changedFlags` and write the assignment as `this.changedFlags = changedFlags`. The `this.` qualifier keeps the field and the parameter apart once they share a name. I'm not renaming the field itself, because other code probably reads `changedFlags`. Java parameter names don't affect callers, so call sites need no change. This is behaviour-neutral, so no test is strictly needed. Existing tests that build the lambda should still pass, and compiling is the main check.